The home tests' tapSheet helper fails to find the post-menu dialog's buttons. The dialog is shown via work posted to the main looper that has not run yet, so the test sees a stale or missing dialog. tapSheet should reliably find and tap the button in the latest post menu.

tapSheet looks up ShadowDialog.getLatestDialog() right away, walks its android.R.id.content view and taps the button whose text matches, throwing an AssertionError when it finds none. Under Robolectric's paused looper mode, the work that actually creates or populates the post menu is probably still queued on the main looper when the helper runs. At that moment the latest dialog can be null, or an earlier one, or not yet inflated. The result is a spurious "no button" failure or a NullPointerException.

The simplest fix is to drain the main looper inside tapSheet before looking up the dialog, using shadowOf(Looper.getMainLooper()).idle(). I prefer this to adding idle calls in every test that opens the menu, because all callers go through this one helper. Idling is harmless when nothing is pending. A test should open a post menu, call tapSheet with an existing label, and check that the tap's effect happened.